In the line chart view's drawing code, the variable that holds the saved Y start point used when skipping zero values has a name that suggests a price-label offset. That misleads anyone reading the gap-bridging logic. Rename it to say what it holds, with no change in behaviour.

While drawing segments, the loop saves the current point when the next value rounds to zero after scaling by heightPerPercent (and skip is 0). When a later non-zero point arrives, or the loop reaches its second-to-last index, the saved point becomes the new start, so one straight segment crosses the gap. The saved X is already called savedX. The saved Y is called yPositionOflefPrice, right next to xPositionOflefPrice, which really is a horizontal text offset. A reader would easily assume the two are a pair of label coordinates. The Chinese comment already says it is the saved start point.

I'll rename it to savedY to match savedX. The declaration, the assignment from y1 and the read back into y1 all have to change together, and I should probably search for any other uses. It is a local, so nothing outside the method depends on the name. No behaviour changes. A rendering check with zero values in the middle of the series should draw the same bridged line as before.